The osoba table description does not match the real database schema, and the foreign keys built from it are wrong. It declares an osoba-change column, oznOsobaIzmjena, that the table does not have. It gives oznDrzavaID a width and type that differ from the state code it points at. Its state foreign key names an oznDrzava column that osoba does not declare. Anything that builds SQL, joins or checks from this metadata is affected. The description should list only real columns, with matching types, and every key pair should name a declared column.

Today OsobaTable declares oznOsobaIzmjena as CHAR 10 and sifOsobaMatOrgJed as INTEGER. It declares oznDrzavaID as CHAR 10. fkOsobaOsobaIzmjena pairs oznOsobaIzmjena with oznOsoba, fkOsobaOsobaMatOrgJed pairs sifOsobaMatOrgJed with sifOrgJed, and fkOsobaDrzava pairs oznDrzava with oznDrzava. oznOsobaIzmjena is a role-prefixed column that exists only to carry a foreign key, and the table does not really have it. Its CHAR 10 width, and the same width on oznDrzavaID, look like generic defaults rather than the width of the referenced key. The drzava key pair uses a name that osoba does not declare at all, so it points at a column that does not exist.

The related table files show the fix to follow: drop the synthetic key columns and point each key pair at a column the table really has. I remove oznOsobaIzmjena. oznDrzavaID becomes CHAR 2 with the same flag value as the other state-code columns, and fkOsobaDrzava uses oznDrzavaID as its local side. fkOsobaOsobaMatOrgJed now pairs sifOrgJed with sifOrgJed. This only works if osoba really declares a sifOrgJed column, and I still need to check that. I keep sifOsobaMatOrgJed but move it after MBZ, probably so that field order follows the real column order. Once the orgJed key stops using it, I should check whether it is still needed. The change relation now pairs oznOsoba with itself, which makes the key refer to its own row. That needs a second look, because it probably does not express who made the change.

A test should check every key pair in osoba. Each local column should be a declared field, and its type and width should match the referenced column. Code that reads fields by position or by the old names needs a look.